The file-based garment dispenser uploader currently picks the transactions to send by transaction type, treating GDTRANSACTIONTYPE as the interface number. That is wrong. The type says what kind of transaction it is, for example a general pool item's (21), not which interface serves the dispenser. As a result those transactions never reach their dispensers. The export should send every unsent transaction of the dispensers that belong to the interface.

Right now the uploader queries GDTRANSACTION with GDTRANSACTIONTYPE = getInterfaceType() and nvl(SENT, 'N') = 'N', ordered by GDTRANSACTION_ID. It writes one semicolon-separated line per row. The transaction type really describes the transaction, and the interface a dispenser uses is kept on GARMENTDISPENSER.INTERFACEI. So matching the type against the interface number only works when the two happen to be equal. I'll keep the unsent filter and the ordering. I'll replace the type condition with GARMENTDISPENSERCODE in (select CODE from GARMENTDISPENSER where INTERFACEI = ?), still bound to getInterfaceType(). I prefer a subquery to a join because it keeps the selected columns and the line-building loop as they are. A transaction whose dispenser code has no GARMENTDISPENSER row, or a row with another INTERFACEI, is no longer exported by this interface. The ones left out are probably meant for another interface.

The class comment has to say the transactions belong to the interface's dispensers via GARMENTDISPENSER.INTERFACEI. The comment on GDFileInterface that defines the interface number also has to point at that column. For the factory test, I'll insert a GARMENTDISPENSER with INTERFACEI 5 and a transaction of type 21 for it. That shows a transaction of a different type still lands in the interface's OUT file.